Receipt processing loses or mishandles data in a few places. The CALL_BACK and FILE_NAME values are never taken from the incoming XML and always end up empty. When an existing invoice is cleared and "NO DATA" is returned, the message for the current request is deleted along with the rest and is not logged. If the invoice header fails to save after its items are written, the item rows stay behind with no matching call row. Received text is only logged when "company" appears in lowercase. All four should behave as the surrounding comments intend.

In the constructor, CALL_BACK and FILE_NAME are guarded by checks on their own values, which are still null at that point. Both always fall into the else branch and become empty strings, so the CALL_BACK and FILE_NAME tags are never read. The fix is to base each check on whether `Igicu.getTagValue` finds the tag in `xmlAll`. If the tag is present, its value is used. If the lookup returns null, the field is set to "". An empty tag value also gives "", so callers see the same result as before in that case.

In the branch that clears an existing invoice, `Delete_ExistingInvoice` runs on the call items, the call, the responses and `table_msg`, in that order. The last delete also removes the message just received, so "NO DATA" leaves nothing logged for the current request, and the later ID_STRING lookup probably returns -1. I call `Insert_vsdc_recieve_msg()` after the deletes and before returning "NO DATA". The row is then logged again under the same rule as any other message: only if the text contains "company" in any letter case.

In the item and header flow, `insert_invoice(NODE)` runs only after the items are written successfully. When it fails, the message is returned but the item rows remain with no call row. In that failure branch I delete from WEB.VSDC_RECIEVE_CALL_ITEMS, keyed on NUM, FLAG, TaxPayer_TIN and REFUND_ID as REFERENCE_ID, using a prepared statement on `statDELETE`'s connection. I could call `Delete_ExistingInvoice(table_call_item)` instead. I haven't checked which keys it filters on, though, and I want this delete limited to the rows of this one document. I still need to confirm that those four values match what the item insert wrote, especially REFUND_ID for documents that are not refunds. An SQLException is printed and swallowed, and the original failure message is still returned, so the cleanup can never hide the real error.

The logging check uses `contains("company")`, which misses "Company" or "COMPANY" in converted JSON or XML. I lowercase the text for the check only. The value stored in `psInsert` stays as received. `toLowerCase()` uses the default locale, which is fine here because "company" contains no locale-sensitive letters.

Tests should cover the following cases. With the CALL_BACK and FILE_NAME tags present, both fields are read. With the tags absent, both fields are "". A forced header-insert failure leaves no item rows for that NUM/FLAG/TIN/reference. The "NO DATA" path ends with exactly one message row for the current request. Text containing only "Company" in mixed case is logged, and text without the word in any case is not.